The charge history screen (充值记录) adds a fresh history fragment every time it is set up. When the activity is recreated, for example after a rotation or after the process is restored, this can stack a second fragment on top of the restored one. Only one history list should ever be shown.

Right now setContentViewsData builds a new ChargeHistoryFragment every time and adds it to R.id.wrapper_fragment without any condition. After a configuration change or state restore, the FragmentManager has probably already re-attached the previous fragment to that container. The unconditional add then puts a duplicate there, which probably leads to overlapping lists and doubled loading.

The fix is to ask the support FragmentManager, with findFragmentById(R.id.wrapper_fragment), whether the container is already filled, and to create and add the fragment only if it is empty. Other activities such as BlackListActivity and FollowActivity get the same guard. Those two also keep a field holding the found fragment. This activity never stores a reference, so a null check is enough and no cast is needed. A test should recreate the activity and assert that the container holds exactly one ChargeHistoryFragment.